Across the app's activities and fragments, every findViewById lookup casts its result explicitly, for example to RelativeLayout, SoleToolbar, KoalaSwipeRefreshLayout or RecyclerView. With the current SDK these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. The lookups should read cleanly and behave exactly as they do now.

In FavTopicActivity.onCreate, the fav_null_layout, toolbar, sr_new and rv_new lookups each cast to the concrete view type before assigning. The same pattern runs through NewFragment, RecommendFragment, TopicsContentFragment, InformFragment, TopicMoveActivity, BoardContentActivity and ReviewReplyActivity, probably in other files too. findViewById is probably generic now (T extends View), so the target type comes from the assignment and the cast does nothing. That holds for both Activity.findViewById and View.findViewById in the fragments. I'll drop the casts and keep the declared local and field types so inference still works.

The edge cases are expressions with no assignment target. A chained call like findViewById(...).setOnClickListener resolves to View and works. Something like ((EditText) findViewById(x)).getText() still needs its cast, so I'll only touch plain assignments. Runtime behaviour is the same, because the erased generic still does a checked cast at the assignment. A mismatched layout type still throws ClassCastException, at the same point as before. The checks are a clean compile and lint, plus a quick launch of each screen to confirm the views bind.